When a level-up grants stat points, the notification sound does not honour the configured notification volume: changing that setting alters the sound's pitch instead of its loudness. The sound should always play at normal pitch, with its loudness set by the configured notification volume.

In StatPointNotification, the gain banner plays class_3417.field_15195 through class_1109.method_4758, passing only RpgStatsConfig.notificationVolume(). That two-argument factory probably treats its float as the pitch and uses a fixed volume, so the volume setting ends up bending the pitch. The fix is to call the three-argument factory, method_4757, passing an explicit pitch of 1.0F followed by the configured volume. This keeps the same sound event and the same play call on client.method_1483(), and changes only how the sound instance is built. Wrapping the current call some other way would not help, because the argument is landing in the wrong slot.

The test in JobsTest should pin down both values. I will keep the output of "kill zombie" and assert that it contains a line of the form "[sound] field_15195 pitch 1.0 volume", followed by the configured volume. For that to work, the test harness must record played sounds with their pitch and volume. That probably needs checking or adding elsewhere.